The list activity tests open the list by tapping the menu's second button themselves. They repeat the lookup of the button row and the click that the menu tests already do through their own private tapping helper. Two copies of the same logic can drift apart. Both test classes should tap menu buttons the same way, from one shared place, so a layout change only needs fixing once.

In MenuActivityTest, the private tap(int index) helper clicks a menu button. It takes the parent of R.id.apps as a ViewGroup, clicks the child at the given index, and returns the shadow's next started activity. It always works on the test's own menu field. ListActivityTest.openList() writes the same steps out by hand: it launches the menu with Start.launch(), finds the same parent, clicks child 1 and reads getNextStartedActivity(). For that it needs its own Activity and ViewGroup imports.

I will make the helper static and package-visible, and have it take the Activity as a parameter. Then openList() can call MenuActivityTest.tap(Start.launch(), 1) and drop the two imports it no longer needs. The four existing calls in MenuActivityTest (share at 3, privacy at 4, ad at 2, apps at 0) pass menu explicitly. Their behaviour stays the same. I considered moving the helper into a separate utility class, but the index comment (apps, list, ad, share, privacy) belongs with the menu tests, so keeping it there is simpler. Both classes probably share a package, which package-private access needs; I should confirm that. No new test is needed. The existing assertions, including openList checking that the started component is ListActivity, already pin down the behaviour.